The Robolectric UI tests each carry their own copy of the reflection code that reads private providers off InvitadoApplication, and their own ways of draining the main looper. MainScreenPage, PageBlockHarness, ContentBlocksTest and ProfileActivityTest all repeat it. The copies should be replaced with shared test support so that setup stays consistent and each test reads as short intent.

Right now MainScreenPage.show resets the app and builds a PageBlockHarness. It then uses getDeclaredField("pageProvider"), setAccessible and a cast to get the PageProvider, and finishes by calling PageBlockHarness.idle() to flush the main looper. PageBlockHarness has its own private field helper. ProfileActivityTest has a static app(name) helper. ContentBlocksTest does the same reflection inline and idles the looper itself. The providers have no public accessors, so each test reached for reflection in its own way.

I want one generic accessor on TestSupport, app(name), that infers the result type. Callers then need no cast, and an explicit type witness covers chained calls. I also want a single TestSupport.idle(). Looper handling then lives with the rest of the environment setup rather than inside a page harness that MainScreenPage only borrows. After that, MainScreenPage no longer imports Field or InvitadoApplication. PageBlockHarness loses idle and waitFor, and callers of waitFor still need a look. A sensible check is that the existing tests still pass unchanged against the shared helpers. In particular, pages.reload() must still see the same provider instance, because resetApp runs first.